The Hilt fragment base classes in app.ui.callbacks each build their component context directly with the concrete ViewComponentManager.FragmentContextWrapper type. They also store it in a field typed to that class. This ties every fragment base and its public componentContext field to one wrapper implementation. Wrapper creation should go through the fragment component manager, and the fields should be typed as a plain Android ContextWrapper. That way the wrapper type can change in one place without touching each fragment.

Each HiltFragment base class (One, Two, Five, Six, Eight, and probably others) does the same four things with the wrapper. It declares a public componentContext typed as ViewComponentManager.FragmentContextWrapper. It constructs that class directly in ensureComponentContext. It constructs it again in onGetLayoutInflater to clone the inflater. It reads the field into a local of the same type in onAttach before the findActivity check. Because the concrete class is named in four places per file, any change to how the fragment context wrapper is made means editing every subclass. The onAttach check only needs findActivity on the wrapper, and the inflater only needs some Context. Nothing shown uses a member specific to the concrete wrapper.

My plan is to have FragmentComponentManager.createContextWrapper(context, this) build the wrapper and to widen both the field and the onAttach local to android.content.ContextWrapper. That means importing ContextWrapper in each file. I am choosing a factory over a shared helper in BaseFragment because FragmentComponentManager already holds findActivity, so creation belongs next to it. The same edit has to go into every sibling fragment class. Anything outside these classes that reads componentContext as the concrete type still needs a look, since the public field's type narrows what callers can call. A test should confirm three things. The inflater's context still leads back to the fragment. A second onAttach with the same activity passes the check. A different activity still fails with the "Hilt Fragments should not be retained" message.